Several classes in the chat app refer to resources through imports such as com.bravarex.chat.R$string, R$id, R$style, R$color, R$drawable and com.bravarex.chat.biz.R$string. No generated resource class carries those names, so these files do not build from source. The permission dialogs and toasts, the account menu tap handling and the picture picker theme all depend on these references. Each reference should resolve to the same string, id, style, color or drawable through the app's normal R class, so the project compiles and behaves as it does now.

In this class, the permission-rationale branch builds its dialog text from biz_need_permission_to_use, biz_confirm and biz_cancel. It asks the host activity or fragment for these strings, so they follow that host's locale and resources. The account menu click handler acts only when the tapped view's id equals rl_container. Both picture picker paths apply chat_picture_style as the theme. When permission is not granted, a toast shows biz_permission_not_granted. All of these go through nested-class names written with a dollar sign, imported as if they were top-level classes: R$id, R$style, and a separate biz R$string.

That form is the cause. The resource generator emits one class, R, with nested classes id, string, style and so on. A source import of com.bravarex.chat.R$string names a top-level class that does not exist, so javac cannot resolve it. The same pattern appears in the sibling observers and adapters: ChatActivityObserver, ChatEventObserver, ObserverDispatcher, and the forward-selection adapter. They use R$string, R$color and R$drawable in the same way. The fix has to cover every one of them, or the module still fails to compile.

I could keep one import per nested class, written with a dot, such as com.bravarex.chat.R.string. Or I could import the biz module's R separately for the biz_ strings. I prefer a single import of com.bravarex.chat.R and qualified uses like R.string.biz_confirm and R.id.rl_container. That is the usual style and it keeps the imports to one line. Dropping the biz R import only works if the app's R also carries the biz library's resources. That holds when non-transitive R classes are off, and I still need to check the Gradle properties to confirm it. If they are on, the biz_ strings have to stay qualified through the biz module's R instead.

One edge case is constness. Library R fields are not final, but every use here is in a method argument or an equality check, not a switch label, so either kind of R works. Another is resource names shared by the app and the library. Merging picks the app's value, but the names here are prefixed (biz_, chat_), so probably nothing resolves differently than before. The dialog and toast strings still come from the activity or fragment, so locale handling stays as it is.

The edits across the files are mechanical: swap the import and turn each R$x into R.x. I will also search the rest of the project for any remaining import of an R$ name, including the R$color, R$drawable and app_name uses in ChatEventObserver and ObserverDispatcher. A single leftover breaks the build. The string literals inside checkNotNullExpressionValue never spell R$string, so they need no change.

The first test is that the module compiles. Beyond that, a test should confirm a few behaviours against the same resource ids as before. A denied permission should show the rationale with the need-permission, confirm and cancel texts. Denying the picker permission should toast biz_permission_not_granted. A tap on rl_container in the account menu should follow the route, while taps on other children do nothing. The picker should open with chat_picture_style. An instrumented check that resolves biz_need_permission_to_use through the app context would also catch any case where the library's resources are not in the app's R.